The item binding implementation classes in the commonview and message modules declare their constructors with an unclear type, f_2, imported from androidx.databinding. Their constructors should instead use the data binding component type that ViewDataBinding and its mapBindings call expect. Then these bindings build and inflate the same way as other generated bindings.

Right now ItemWillBillGiftBindingImpl imports androidx.databinding.f_2. It takes that as the bindingComponent parameter in both its public constructor and its private three-argument constructor. It passes the value on to ViewDataBinding.mapBindings and to the superclass constructor. Those APIs are built around DataBindingComponent, so f_2 probably does not resolve at all, or at least it does not match what the base class expects. ItemSeekSkillLabelBindingImpl, ItemNotifyBindingImpl, ItemReportImageBindingImpl and the other Impl classes have the same problem, so I'm fixing them all together rather than adding a local alias or a wrapper type.

The fix is narrow: replace the import and the two constructor parameter types with DataBindingComponent. The mapBindings size of 10, the sIncludes and sViewsWithIds tables, and the bindings-array casts such as etGiftNum and giftIcon all stay as they are. I'll keep the @Nullable annotation on the public constructor, because callers may pass null. I'll still need to check the remaining binding classes and any mapper that calls these constructors for stray f_2 references. A check should confirm that the modules compile and that each item layout inflates with a null component.